The WalletConnect screen no longer builds against the project's updated shared pieces. The base activity's view-binding accessor has been renamed, the helper for opening a URL in the browser has a new name, and the WalletConnect session object now exposes descriptively named methods instead of the single-letter ones this screen calls. This activity needs to move to those current names so the app compiles again. Connecting, approving, closing and disconnecting a session, opening the WalletConnect site, and the connected or disconnected layout must all behave exactly as they do today.

Today the activity wires four labels through `mBinding`. `thirdLabel` triggers `disconnectSession`, which calls `i()` and then `b(...)` on `BaseApplication.walletConnect.session`. It passes a one-element list holding the checksummed `AppPreferences.chosenAddress`, plus `1L`. Both `closeSession` and `disconnectWithMessage` clear the `wcSessionUri` preference, call `e()` on the session and finish, and the second one shows a toast first. `eighthLabel` opens the WalletConnect site through `CommonUtils.openWebPage`. `loadWcData` fills `seventhLabel`, then switches to the main dispatcher and loads the logo there. There it reads the size of `f()` to pick the connected layout (first row and fourth label visible) or the disconnected layout (second and third rows visible, fourth label gone). In the connected case it shows the first entry of `f()` in `firstLabel`.

What's wrong is simply that the surrounding API has moved. The base activity now exposes the binding as `binding`, the URL helper is `CommonUtils.openUrl`, and the session methods have readable names. The old single-letter calls are hard to follow: `i`, `b`, `e` and `f` tell a reader nothing. I'm mapping them to `init`, `approve`, `kill` and `approvedAccounts`, which matches how the code uses them. `f()` is read as a list of account strings, and `e()` is what ends a session. I still want to confirm each mapping against the session class before relying on it, especially that `approve` takes the same account list and chain id as `b` did.

I'm doing a straight rename rather than adding aliases. I could keep `mBinding` as a forwarding property in this activity, or add a shim that maps the old session names to the new ones. Either would leave two names for one thing and hide which call is current. Other screens are being moved to `binding`, `openUrl` and `AppPreferences` at the same time, so one consistent vocabulary across the codebase is the point.

Edge cases stay as they are, because only names change. The session is still reached through `?.`, so a null session skips the approve and kill calls and reads as zero accounts, which selects the disconnected layout. The connected branch still calls `approvedAccounts()` a second time to read index 0. That is only guarded by the earlier size check, so it relies on the list not shrinking between the two calls, exactly as before. The logo rewrite, the toast resources and the hint strings with `wcWebTitle` are untouched. The shared listener setup on `BaseApplication.walletConnect` is also untouched, and it still replaces earlier listeners so the newest activity receives them.

Beyond this file, every other caller of `mBinding`, `openWebPage` and the old session method names has to move too, or the build still fails. I'll search the project for those identifiers rather than trust that the other migrations caught them all. I also need to check that `openUrl` keeps the same behaviour as `openWebPage`, and that the utm query string is passed through unchanged.

A test should pin the wiring down. Tapping `thirdLabel` should call init and then approve with the checksummed chosen address and `1L`. Tapping `fifthLabel` or `fourthLabel` should clear `wcSessionUri`, kill the session and finish, and `fourthLabel` should also show the disconnected toast. Tapping `eighthLabel` should open the WalletConnect URL. For `loadWcData`, a fake session returning a non-empty account list should give the connected visibility set with the first account in `firstLabel`. An empty list and a null session should each give the disconnected set.